When I pick or unpick a ward in the room ward setting list and the ward list then loads again, the old preselected ward comes back instead of my latest choice. A ward with no uuid can also crash the list. The selection should survive reloads and match what I last chose.

When wards load, the loop marks the first ward whose wardUuid equals selectedWardUuid and stores it in selectedWard. The click handler, though, only updates selectedWard, the isSelect flags and the right title's enabled state; selectedWardUuid keeps its initial value. On any later reload the loop restores that stale uuid, so a ward the user cleared comes back selected, or a ward the user picked is replaced by the old one. I make the click handler set selectedWardUuid to null on unpick and to uuid on pick (probably the clicked ward's wardUuid), so the stored uuid always matches selectedWard.

The loop calls equals on ward.wardUuid, which throws if a ward has a null uuid. I flip the comparison to call it on selectedWardUuid instead. Since unpicking now sets that field to null, I must check that the loop only runs when selectedWardUuid is non-null; it is probably guarded already, but it needs a look. Tests should cover unpicking then reloading with nothing selected, picking another ward then reloading, and a ward with a null uuid.